The fourth step of the reset-communication-password flow no longer fits the rest of the app. The sibling pages in this flow and the shared page base now use a per-page view state, a different set of lifecycle and helper method names, and one shared trade account that the earlier steps fill in. This page still uses the old static page state, the old method names and a per-context user info object. It needs to be brought in line with those pages so that it builds and runs with them again. Its behaviour should stay the same: the same validation messages, the same request 527, and the same success handling. One thing does change: the value sent as MaxCount must be the one the identity step recorded.

Right now ResetPasswordView writes the page id and title into the static PageState. It builds its UI through buildLayout and createLayout, and it reports validation errors with showDialog. It answers the framework through prepareRequest, onResponse and submit. For request 527 it reads the account, contact id, phone, password, SMS code and dynamic password from context.userInfo. The sibling pages I am touching, SmsVerifyView2, IdentityVerifyView and CreditTradeView, have all moved to a per-instance viewState. They use the renamed base-class hooks, and SmsVerifyView2 and IdentityVerifyView read and write AppContext.tradeAccount. This page has to follow, or it drifts away from the shared base.

The cause is an API rename in BasePage and its helpers, together with moving the reset flow's shared data into AppContext.tradeAccount. The cleanest fix is to move this page fully onto the new names, just as SmsVerifyView2 does. That means viewState.pageId and viewState.title, buildView, createRow, showMessage, handleFinish, showError, requestPage, handleReply and endRequest. It also covers AppUtils.getResourceId, AppContext.getTextSize(), AppContext.scale(100) and LogUtil.stackTrace. I could keep thin adapters for the old names, but the other pages in this flow are switching over directly. Mixing the two styles would make it unclear which hook the framework actually calls. Some of the new names read oddly for what they do. showError is the general response handler and handleFinish builds request parameters. I will match the sibling pages and update the comments so they point at the new names.

The request parameters need care. IdentityVerifyView now stores its input in AppContext.tradeAccount.maxCount. SmsVerifyView2 sends AppContext.tradeAccount.maxCount as MaxCount. To stay consistent, this page should send tradeAccount.maxCount, not the phone field it used before. The other fields map across by name: account, contactId, password, smsCode and dynamicPassword. I still need to check that the earlier steps actually write password, smsCode and dynamicPassword into tradeAccount. If they don't, those values go out empty. The catch block stays as it is: any exception, including a null tradeAccount, is logged and putRequestParams returns null.

The success branch for message 937 also changes. It used to take context.getPage(pageNo).actionState and call request(getId(), "2050", true) before opening the next page. With the new API it fetches AppContext.getPage(pageId).helper and calls apply(getCurrent(), "2050", true). Then it calls changePage(AppContext.getNextPageId(), false). I should confirm that helper is an ActionState and that pageId is the field the base class exposes.

Several things stay the same. The loading guard in requestPage still returns early when a request is in flight. The response handler still clears loading before handleReply and initData, so a throw there does not lock out a retry, and initData failures are logged before endRequest runs. Validation is unchanged: an empty new password, an empty confirmation, or a case-sensitive mismatch each show message 941 with the same text and button code 3. On a response, showResult returns early for a null request or an empty message. A negative errorNo shows 941, and any other result shows 937.

A test should cover the following. Each validation path shows the expected text. Request 527 carries tradeAccount.maxCount as MaxCount and the typed new password as ComPassword. loading is false after a response even when initData throws. Confirming message 937 applies action "2050" and moves to the next page id. Building the page should also yield non-null newPassword, confirmPassword and confirmButton, because the other methods rely on them.